The analyze-result handler that plays the animation and shows the scoring view still uses the old callback base and the old request and response types, while the rest of the app now uses the shared Retrofit callback in app.api. It needs to work with that shared client again, so an analysis response reaches the animation and scoring view on the main thread.

Right now AnalyzeResultCallback extends the ApiCallback from app.listeners and overrides onAnalyzeResponse, taking the unclearly named h.d_2 and h.a0 types and reading the body through the field response.b. The shared ApiClient now sends requests through Retrofit, and the new ApiCallback in app.api implements retrofit2.Callback. Its only response hook is onResponse(Call, Response). AnalyzeCallback and AdConfigTask have already moved to that form. If this class kept onAnalyzeResponse with @Override, it would not compile against the new base. Even without that annotation, Retrofit would never call it. So I switch the import to app.api.ApiCallback, replace the h.a0 import with retrofit2.Call and retrofit2.Response, rename the override to onResponse, and read the body with response.body(). I don't add an onFailure here. The base class logs failures, and that matches the plain logging the other callbacks use unless they need more.

ScoringResultView's entry point is also being renamed from bind to showResult, so I update the call here. I still need to check that ScoringResultView really has showResult with the same three arguments. The check on getPoints() > 0, the pause listener and the spring slide-in animation stay as they are. A test should feed a Response whose AnalyzeResult has positive points and confirm that the scoring view becomes visible and gets the result through showResult. It should also confirm the callback runs on the main looper, which the client's callbackExecutor provides.